The enums and violation types in the rule248 accessibility package look up their localized names, descriptions, examples, icons and tooltips through a helper from the checking-plugin rule framework (`com.renlerex.saf.plugins.checkingplugin.rule`). That ties these parameter types to the plugin layer, when they are really domain model pieces. The resource lookups should work without that dependency and return the same strings from the `FreeSpaceAroundComponentRule` resource bundle as before.

ElevationType currently imports RuleLogic from the checking-plugin package only to call its static getString, passing FreeSpaceAroundComponentRule.class and a key built from getMainResourceKey() plus a suffix such as ".DESCRIPTION", ".NAME", ".EXAMPLE" or ".ICON". RequirementType, ClearanceWidthType, SideLengthType and SpaceAroundComponentViolations follow the same pattern. The type already implements EnumerationParameter.EnumerationParameterItem from com.renlerex.sae.greenox, and Constraint in that same package offers a getString with the same (class, key) signature. Switching to Constraint.getString keeps the plugin import out of these enums. I prefer that to adding a local bundle helper in rule248, which would duplicate lookup logic and could diverge. Before relying on it I still need to confirm that Constraint.getString resolves the bundle against the given class exactly as RuleLogic.getString does.

The change is mechanical. The keys and the FreeSpaceAroundComponentRule anchor class stay unchanged, and I swap the import in each file. The unused RuleLogic import has to go everywhere, so I will grep the package for remaining references, including in files outside these enums. A test should check that each constant's getDisplayName, getDescription, getExample and getIcon return the expected bundle values and not a missing-key fallback. It should also check that the violation getNamePattern variants, with and without the prefix, still resolve.